The suspect-analysis state kept in SaveData uses misleading names. The analysis panel's gender, hometown, feature, blood type, clothing colour and hobby choices sit in fields called playerLevel, totalReward, clueCount, hintCount, casesSolved and stageProgress. The named suspect's id sits in reputation. The "remaining people" / matched-name text comes from getPlayerName. Anyone reading the panel drawing, the choice handling or the arrest check has to translate every name back to what it means. I want these fields and the accessor renamed to match what they hold, with no change in behaviour or save format.

The analysis panel in GameCanvas draws a row of labels: 罪犯, 性别, 籍贯, 特征, 血型, 服色 and 爱好. Each value comes from a SaveData field whose name has nothing to do with the label. Gender is in playerLevel: 1 shows [女], 0 shows [男], and the first sub-list entry writes 5, which shows nothing. Hometown is in totalReward and is looked up in tipTable. Feature is in clueCount against altTable. Blood type is in hintCount against hintTable, with "型" appended. Clothing colour is in casesSolved against infoTable. Hobby is in stageProgress against dialogTable. The criminal line shows getPlayerName, which holds strings like "剩56人" or a matched name. The arrest checks in paint and handleKey compare reputation against findSelectedRecord()[0], so reputation is really the id of the named suspect.

The fields work correctly, so nothing is broken at run time. The cost is readability. The comments in this file already explain what each field means, for example "Each of these fields is 0 when unset…" and "reputation 0 shows the first message". That shows people have had to work around the names. I want the names to say what the values are: gender, hometown, feature, bloodType, clothingColor, hobby, suspectId, and analysisResult with getAnalysisResult for the text. I could just add more comments, but that leaves every reader of SaveData, the tests and MainCanvas facing the same puzzle. A real rename fixes it in one place.

The main constraint is the save layout. encodeState writes ten big-endian ints in a fixed order: the three indices, then playerLevel, totalReward, stageProgress, clueCount, hintCount, casesSolved and reputation. restoreState has to read them back in that same order. I keep each renamed field in its existing slot. In that sequence hobby comes third, before feature, matching where stageProgress sat. This keeps existing 40-byte records loading into the right fields. The string field and dataLoaded are still not stored. In resetState the values stay the same: the suspect id is 0, the result text is "剩56人", gender is 5 and the rest are 0.

In GameCanvas the work is mechanical but wide. It covers the panel drawing, the highlighted criminal cell in the selection branch, the result panel's suspectId == 0 message and mismatch check, and every branch of the choice handler for option indices 2 through 7. The handler copies personChoices[n][0], altChoices, bloodChoices, infoChoices or favorChoices into the fields. I only change the target names. The comments that mention playerLevel or reputation need the new names too, or they become wrong. The tables themselves (tipTable, altTable and the others) keep their names. Renaming them is a separate question.

Other code touches these fields as well. MainCanvas.queryPeople writes the result string and the suspect id. It probably reads the six choice fields too, and it needs a look so that every caller and writer uses the new names. The SaveData Javadoc that mentions playerName and the resetState comment that mentions getPlayerName should be updated as well. Anything else referencing SaveData.playerLevel or the other old names will simply fail to compile, so the compiler helps find stragglers.

For tests, the existing case and rules tests already pin the behaviour. One checks that naming a suspect sets each field from the person row and that the result text equals StringTableLoader.messages. Another checks that an empty arrest leaves the id at 0. Another checks that queryPeople produces "剩56人", "剩19人" and "查无此人" at the right levels. The byte-array round trip pins 14 in the hobby slot, 56 in the id slot and the exact encoded int order. These assertions only need their field names updated. Their expected values stay as they are, so they confirm the rename changed nothing in behaviour or storage.